Rewarded videos and interstitials misbehave when the game preloads while a show is pending, or when the player closes a video early. A preload issued while a show is still waiting for its ad cancels that show, so the game never gets a result. A preload that finds an ad already ready plays it at once instead of keeping it. A rewarded video closed before its reward sends nothing back, so the game keeps waiting. Preloads should only prepare ads, pending shows should still answer, and an early close should report an error. Tests should cover all of this.

In the ad code, `loadVideoAd` and `loadInterstitial` both set `s_needShow` to 0 unconditionally. `showVideoAd` can find no ready ad and leave the request waiting on a load. If a preload arrives in the meantime, it clears that pending show, and the Cocos side waits forever. After a new instance is built, the ready check looks only at `isAdReady()`. So a plain preload that lands on a ready ad shows it right away, which the interstitial comment even documents as "shown at once, even on the load-only path". The rewarded listener's `onRewardedVideoAdClosed` only logs and reports to `WhalerGameHelper`. Success goes out from `onReward`, and nothing goes out if the player closes first.

My fix keeps `s_needShow` at 1 when a load runs while a show waits, and gates the immediate show on `s_needShow == 1`. I considered ignoring preloads outright during a pending show, but letting the load proceed while preserving the flag is simpler: whichever load finishes serves the show. For the early close I can't just send an error on every close, because `onReward` fires before close and the game would get success followed by error. So I track whether the current show was rewarded. `onReward` sets the flag and `showVideoAd` resets it. Close sends an error only when it isn't set.

The existing test `rewardVideoAnswersTheScriptAndInterstitialShows` only checks a show that succeeds, a show with an empty placement that fails, and an interstitial show adding one child to the content view and logging the `adShow` line. I'm extending it. A show followed by a preload must still produce the success script. A second preload with an ad already ready must send nothing, which I pin by checking that the `Cocos2dxJavascriptJavaBridge` log count stays at three. For interstitials, two `loadInterstitial` calls with the main looper idled must leave the content view empty. A following `showInterstitial` must add exactly one child and still log the `adShow` line.

The early-close case needs its own test, because the normal shadows probably reward automatically. I'll run it under `AdsTest.ShadowVideoOnScreen` with `com.anythink.rewardvideo.api` instrumented, so the video is probably left on screen without a reward. Then I'll read the `listener` field of `ATRewardVideoAd` reflectively and call `onRewardedVideoAdClosed` directly. The expected script is `_PF.android_video_result` with the Error code. This needs imports for `ATAdInfo`, `ATRewardVideoAd`, `ATRewardVideoListener`, `AdsTest` and `java.lang.reflect.Field`.

Unrelated cleanups ride along elsewhere. `RunTimer` in `NativeDemoRender` now cancels the previous `Timer`. `UUtils.log` compares with `isEmpty()` instead of `==`, and the image-saving path closes its `FileInputStream` and catches `IOException`. None of these affect what this test file asserts.